Sorting an empty primitive array (long, byte, short or int) through the private quicksort helpers can fail instead of doing nothing, because the partition step still runs on a range that holds no elements. Empty and single-element inputs should be left as they are without error, so callers do not have to special-case them.

Each of quickSortLongs, quickSortBytes, quickSortShorts and quickSortInts calls its partition function right away and only then checks the bounds before recursing. The recursive calls are already guarded by low < i - 1 and i < high, so within the recursion the range is never empty. The top-level call is not guarded, though. For an empty array it probably receives low 0 and high -1, and the partition step would then read a pivot or elements outside the array. I need to confirm this against the partition bodies.

The simplest fix is an early return at the start of each sort when low >= high. This covers both empty and single-element ranges, and the recursion conditions stay unchanged. I prefer this to guarding every call site, because the sort should be correct for any range it is given. Any other quicksort variants in the file, for chars or floating types, still need a look for the same gap. Tests should cover empty, one-element and two-element arrays of each type, plus arrays with duplicates and arrays already in order.